The confirmation and option dialogs opened from DialogActionHandler, such as the file-reference help, the smart-delete confirmations for lines, polygons and contours, delete-by-name, GPS reading options and "restore all deleted data", are built with a local builder that fills in a params object field by field. That ties each dialog to the builder's internals and keeps them out of line with dialogs elsewhere in the app. These dialogs should be built on the standard Material dialog builder through its public API. The themes, titles, messages, custom views and buttons must stay as they are, so users see the same content and choices.

Today each dialog in DialogActionHandler follows the same pattern. It constructs a ThemedDialogBuilder with the activity and a style, either R.style.NormalButtonDialogTheme or R.style.RedButtonDialogTheme. It casts the builder's params field to DialogParams and assigns title, message and sometimes view directly. Only then does it call setPositiveButton, setNegativeButton where there is one, and show. So half of each dialog goes through public methods and half goes through fields that belong to the builder's internals. Any change to that params layout would break every one of these sites without warning.

The fix is to construct MaterialAlertDialogBuilder with the same context and theme resource. Title, message and view then go through setTitle, setMessage and setView. The button calls and show() already use the names MaterialAlertDialogBuilder exposes, so those lines stay as they are, and so do the listeners (ConfirmNoListener, MapActionDialogListener, DeleteByNameClickListener, CheckBoxConfirmListener) and their byte codes. I considered wrapping the existing builder in a helper that hides the params writes. But the related listener classes are moving to MaterialAlertDialogBuilder in the same sweep: OverlayDialogListener2, MeasureDialogListener4, and the one using DialogActionListener2. A helper would just leave a second dialog path behind. Using the library builder directly keeps all of them uniform.

The ordering details need care. In the delete-by-name and GPS-options cases the layout is inflated with a null parent and handed to the dialog before findViewById runs on it. Calling setView(inflate) at that point keeps that order, and because the references come from the inflated view itself, the EditText and CheckBox lookups still work. The delete-by-name listener receives the widgets themselves and reads them on click. The GPS case sets up its CheckBoxLinker pair and initial checked states on the view before show(), and none of that depends on the builder. The isFinishing() guards stay around every construction, because showing on a finishing activity can fail with a bad window token.

The theme is the part I'm least sure of. The two style resources were written for the old builder. MaterialAlertDialogBuilder layers the passed theme over its own Material overlay. The red-button styling on the destructive confirmations (RedButtonDialogTheme) probably still applies, but it needs a check that those styles inherit from a Material dialog parent and keep the button color. The activity also probably has to use a Material Components theme for this builder to inflate correctly, and that needs a look too.

Beyond this file, the Material dependency must be on the classpath, and each file gets the com.google.android.material.dialog.MaterialAlertDialogBuilder import. The android.app.AlertDialog import stays, since other code here may still use it. Once no caller touches ThemedDialogBuilder or DialogParams, those classes may be dead. I'd confirm with a project-wide search before deleting anything.

For testing, a Robolectric or instrumented test per case should open the dialog and assert the title and message text, for example R.string.confirmation with R.string.smart_delete_line_content_3d. It should also check that the positive and negative button labels match. A test should pin down that clicking Yes on the "restore all deleted data" confirmation chains to case 15. Another should check that the delete-by-name dialog's positive button reads the EditText contents at click time. A last one should confirm that no dialog is shown when the activity is finishing.